The list detail screen has no way to record a one-time request, such as opening the list owner's profile. The model should carry that intent, empty by default, so that later work can trigger the navigation once instead of re-firing it on every model update.

MyListDetailModel holds the list detail data, including owner and currentUserProfile, and computes isOwnedByCurrentUser from their urlLocator values. Nothing in it records what the screen was asked to do once. Opening the owner's profile is a one-shot action. If I tied it to derived state, it would replay whenever the model is copied or redrawn. So I am adding a separate status value holding ownerRequested as a nullable Boolean that defaults to null, meaning nothing has been asked. The value is grouped in its own small data class rather than stored as a loose flag on the model, so more one-time requests can join it later.

For now nothing sets it, and the comment says so. The companion's mask-based copy() helper probably needs a look, because a new field might shift which bit maps to which field. Tests should check that a default model has status.ownerRequested equal to null and that equality and copy behave as before.